When the server turns on article search for media accounts, searching from the news centre should offer an account articles tab ("号文章") among the results, and tapping that tab should bring up the list of matching account articles. Today this path has no coverage and probably does not behave as it should: the tab may be missing or not switch over. Users should be able to reach the articles the server enables.

The search flow starts in the news centre, which opens SearchActivity. From there a suggested keyword such as "充电桩" opens SearchResultActivity. Whether the results screen offers the account articles tab probably depends on the server's other_configuration block, specifically open_search_spider. That value arrives as the string "1", not a boolean, so the check has to compare it that way. I'll still need to look at how the results activity reads the flag and builds its tabs. I also need to confirm the flag is fetched before the tabs are laid out. Otherwise the tab appears only on a second visit, or never.

In the test, I set open_search_spider to "1" in the backend state while holding the BackendServer lock, so no request reads half-written state. Then I go through the real screens. The tab may sit off-screen in a scrolling tab strip, so I scroll to "号文章" and assert that it is found before tapping it. The last check is that searchAriticalFragment is resumed. That proves the tab really switched content, not just that its label exists. The field's spelling is unclear, but the test needs it reachable from outside the activity.